The generated binding classes are hard to read and keep up to date. They refer to view ids through `R.ViewIds` rather than the usual `R.id`. They also override and call single-letter methods such as `h()`, `l()`, `n()` and `t()`, and their doc comments use those same letters. Each class should use the standard `R.id` references and the standard `ViewDataBinding` method names. That way the code and its comments say what they mean, and the classes line up with the data binding API.

Right now `AssignmentItemBinding` fills `sViewsWithIds` from `R.ViewIds.image`, `assignmentTitle`, `assignmentDateTime` and `assignmentDueDate`, which take slots 1 to 4. It tags the root with `R.ViewIds.dataBinding` and calls `n()` from the constructor. It overrides `h()` to clear `mDirtyFlags`, `l()` to report whether any flag is set, and `n()` to set the flags to 0x1 under the lock and then call `t()`. These are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under opaque names. I am renaming them to those names. Keeping the letters and adding comments would leave the overrides tied to names nobody can follow. The javadoc on `mDirtyFlags` also has to change so it names the real methods.

The method bodies, the synchronized blocks, the slot numbers and the initial value of -1 all stay as they are. Only the names change. For this to compile, the base classes (`UserItemBinding` and its ancestors) need to declare the standard names, and the ids must exist under `R.id`. I still need to check both. The same edit applies to `VideoBinding`, `WebViewBinding3`, `WorkshopCardBinding`, `FreeWorkshopsBinding` and `IconTitleCtaBindingImpl`. The last one imports `R.ViewIds` directly, so its import becomes `R`. A test should inflate each binding and check three things: the root tag under `R.id.dataBinding` is the binding itself, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.